Robolectric tests that touch the app's databases leak state into one another. The two database helpers are process-wide singletons, so a later test can reuse a helper built for an earlier test's application. Each test should start against a fresh, empty database, whatever order the tests run in.

ReportsJobTest uses DatabaseHelper but does nothing to reset it between tests. DatabaseHelper keeps a static sInstance, and WorkoutDatabaseHelper keeps a static instance. Robolectric gives every test a new application and data folder, but those statics survive, so a helper opened against a previous test's context carries over. WorkoutPlayerJobTest currently works around this with an @After that deletes rows from workout_results_table. That clears one table in one helper, and only after that class's own tests. It leaves the stale helper in place and does nothing for WorkoutDatabaseHelper.

I'd rather reset both singletons before each test. A shared test helper, TestDatabases.reset(), closes any open helper and nulls the static field by reflection. That way the next getInstance builds against the current context. A null field just gets skipped, so a first test that never opened a database is fine. ReportsJobTest, WorkoutRulesTest and WorkoutPlayerJobTest each get a @Before that calls it, and the old @After cleanup in WorkoutPlayerJobTest goes away. What should hold is that each test sees an empty database no matter which tests ran before it.